In the contact fragment, static constants are reached through an instance. The clipboard service name is read via getActivity().CLIPBOARD_SERVICE. Lint and the IDE warn about static access through an instance reference. The same pattern shows up in a few other screens. The code should reference such constants through their declaring class, so the warnings go away and the intent reads clearly, with no change in behavior.

In IletisimFragment's click handler, the hesapNoText and ibanText cases each fetch the ClipboardManager with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context. Java resolves it at compile time from the declared type, so the extra getActivity() call does nothing useful and triggers a "static member accessed via instance reference" warning. The fix is to write Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. This is better than storing the activity in a local, because that would still be instance access to a static field. Runtime behavior stays the same: the same string constant reaches getSystemService, and the copy-and-toast flow is untouched.

The same cleanup applies elsewhere in this sweep. KullaniciFragment and EgitmenFragment should use Context.MODE_PRIVATE for getSharedPreferences. DersProgramiActivity and KursiyerGecmisActivity should use AlertDialog.BUTTON_NEUTRAL and BUTTON_NEGATIVE instead of alertDialog.BUTTON_*. There is little to test beyond one check: tapping either text should still copy its contents to the clipboard and show the matching toast.